The font settings code in the EPUB player still calls a Java-style setter, setSavedFontSize, on the fragment. Callers should assign savedFontSize as a Kotlin property instead, like other call sites in the app. Behavior must not change: each slider position keeps its percentage and saved index.

Today, for each slider progress value from 0 to 4, the when block calls mFragment.setFontPercentage with 25, 50, 100, 150 or 200 and then setSavedFontSize with that same index. The fragment's saved font size is probably now a plain Kotlin property. The other call sites moving the same way point to this: setMFragment becomes mFragment assignment, and getSleepTimeLabel becomes sleepTimeLabel. So the explicit setter call should become an assignment, savedFontSize = n. I'm leaving setFontPercentage as a method call because it is not being turned into a property. Nothing else in this file needs to change.

Values outside 0 to 4 still match no branch, same as before. I should check that the property still stores the value the same way the setter did, in case the setter persisted it. A small test should pin each progress value to the expected percentage and savedFontSize.